Binding classes like SelectionBarBindingImpl hand their view lookup to a base class with the unclear name k_2. Readers can't tell what it is. Every binding should call the standard data-binding base type by its real name, so the code reads plainly and compiles against the real library.

Right now SelectionBarBindingImpl imports androidx.databinding.k_2 and its public constructor calls k_2.j(root, 4, null, sViewsWithIds) to get the bindings array. That array is passed to the private constructor. The name k_2 says nothing about its role. The static j(...) helper is the lookup that fills the slot array, four slots here: the root plus the three mapped views. That matches the rest of the ViewDataBinding API. So the fix is to import ViewDataBinding and call ViewDataBinding.j with the same arguments. I won't keep an alias class around, because that just hides the base type.

This touches many binding classes. Some use the fully qualified androidx.databinding.k_2. Others import it, like FrVideosBinding, WebViewBindingImpl, SortSheetBindingImpl and FolderItemBindingImpl2. All of them need updating together. Once the references are gone, k_2 itself probably needs to go as well, so nothing still resolves it. I still need to check that.

Slot counts and sViewsWithIds must stay exactly as they are. A test should inflate the layout and check that each mapped view is present in the resulting binding.